The interceptor that stamps audit fields on DO entities before MyBatis inserts and updates has a misspelled variable, "commondType", for the SQL command type. The name appears in the intercept method and as the parameter of beforeEntity, where it picks the insert or update branch. There is also a redundant cast to DO on a value that is already declared as DO. Neither changes behaviour, but both make the code harder to read and to search. This is part of a wider cleanup of misleading names across the project. The interceptor should read cleanly and behave exactly as it does today.

Today intercept reads the mapped statement's SQL command type name into a local called commondType. It then stamps three kinds of argument: a DO argument directly, the "record" entry of a map that holds both "record" and "example", and each DO element of a "list" entry. In each case it passes that string to beforeEntity. There the string is compared with INSERT and UPDATE to choose between filling id, version, flags, tenant and brand code, or filling only update time and update user. The misspelling runs through the local, the parameter, and every comparison. In the "record" branch, entity is already declared as DO after the cast from map.get, so the second cast (DO)entity does nothing.

I want a pure rename to commandType in both the local and the beforeEntity parameter, plus dropping the redundant cast. Both names are local to this file, so nothing outside it needs to change. I'll leave the cast on list elements alone, because those come out of a raw List as Object and really need it after the instanceof check. I'm deliberately not restructuring the branching, adding null handling, or touching how the Tenant values are read. Mixing behaviour changes into a naming cleanup would make it harder to review.

Since behaviour should be identical, the check is mostly compile-time, and it is worth confirming that no stray reference to the old name remains. If there are tests for this interceptor, they should keep passing unchanged. They would show that an INSERT on a DO with a blank id gets a generated id, that an UPDATE sets update time and user, and that a map without "record"/"example" or "list" passes through untouched. Other files get similar renames in the same sweep, such as phyKeys in getPhyKeys, ADB, and logPointCut. Those are independent of this file.